The callback interface that dialog fragments use to report back to their host activities is called StreamCallback. The name suggests something to do with playback streams, which misleads readers. Give it a name that says it is a dialog callback, and use that name everywhere it appears, including VideoPlayActivity.

VideoPlayActivity imports com.cz.CezarIPTV.Utlis.StreamCallback and implements it next to c2_2. The same interface is implemented by SplashActivity, MainActivity, SeriesActivity, SettingsActivity and LiveTvListActivity. Fragments such as SearchDialogFragment, ThemeDialogFragment and HidePlaylistDialogFragment check their host with instanceof in o() and keep it as a listener. LoadingDialogFragment casts it to a local it never stores. In SplashActivity, onFinished and onResult(String) are the No and Yes answers of the exit dialog. The interface is about dialog results, not streams, so I'm renaming it DialogCallback.

The choice is to rename rather than add a second interface next to the old one. Two interfaces would split the instanceof checks and let a host that implements one silently go unnotified by the other. Every import, every implements clause, every cast and field type, and the // com.cz.CezarIPTV.Utlis.StreamCallback comments on @Override have to move together, along with the interface file itself. Files I haven't opened probably still need a look. A build that compiles with no remaining StreamCallback references is the main check. A test could confirm that a hosted fragment still picks up the activity as its listener.